The excellence plan card no longer builds. Its view still talks to the plan view model and its child widgets through accessors and names that they no longer offer: a date getter, a date setter, a read-only date stream, a date-selection method, a gradient setter and a colour argument. The card needs to work with the current shapes of those pieces again. It should show the right date on all four type rows, move to a date picked in the calendar dialog, jump back to today, and save new plans against the date that is selected. Background colours and theme colour should keep applying as before.

Right now `applyData` and the listener setup in `ExcellencePlanView` read the selected day through `viewmodel.currentDate()`, write it through `viewmodel.setCurrentDate(it)`, and observe `viewmodel.readonlyDate()`. `ExcellenceViewmodel` has none of these as functions. It exposes `dateLiveData` as a `LiveData<Long>` and a `setDate(date)` that updates the stored day and posts the value. Its stored day is being made the public mutable property `currentDate`, replacing `_currentDate`. So every call site in this view that uses call syntax is a mismatch. The calendar dialog has the same problem with `readonlyDate` and is being aligned too, so I want this view to agree with both.

The fix is to read and write `currentDate` as a property and to observe `dateLiveData` directly. I considered adding thin `currentDate()` and `readonlyDate()` wrappers back to the view model so this file could stay as it is. But the dialog is already moving to `setDate` and the LiveData, and a second set of accessors for the same state would drift again. One public property and one stream is simpler.

The calendar callback needs some care. The dialog already calls `viewModel.setDate(date)` when it opens, which posts to `dateLiveData`. When the user confirms a day, my callback assigns `viewmodel.currentDate = it` directly and then calls `setDateData(it)` itself, not `setDate`. That keeps the stored day correct at once and refreshes the list without waiting on a posted value. The back-to-today path does the opposite and goes through `viewmodel.setDate(currentDate)`, so the observer performs the reload. Because `setDate` uses `postValue`, the observer runs later, while `currentDate` changes at once. Any code that reads `currentDate` right after `setDate` sees the new day. That is what the add-plan handler depends on when it stamps `data.nowDate` and then calls `saveExcellencePlan` with the same value.

The widget calls also need matching. The header's date-selection method becomes `setDate`. The plan layout's gradient setter becomes `setGradientBackground`, which is already the name the four type rows use in the same branch. `ExcellenceAddDialog` takes the theme colour under the named argument `color` instead of `themeColor`. I still need to open those widget and dialog classes to confirm the signatures, because this view is only correct if they line up. While there, I should check that nothing else in the module still calls the old `_currentDate` or the removed accessors.

Some behaviour should stay exactly as it is: the strip colours, the image loading, the `bgImgUrl` versus gradient branch that requires both `bgColorStart` and `bgColorEnd` to be non-blank, the week-click path through `setDate`, and the tracking call on the add button. One edge case is that the lambda parameter in the add dialog is named `data` and shadows the view's `data` field. Inside the lambda, `data.nowDate` refers to the new plan, which is intended. But the `color = data.themeColor` argument sits outside the lambda and still reads the view's config.

A test should cover several things. First, picking a day in the calendar leaves `viewmodel.currentDate` equal to that day and sets the header to it. Second, back-to-today sets both the header and the stream to the start of the current day. Third, a plan added afterwards is saved with `nowDate` equal to the selected day. Fourth, emitting on `dateLiveData` triggers `setDateData`. The view model's window shifts should also keep `currentDate` in step with `_dateLiveData`.